When a table is exported to PDF and writing the file fails, for example because the disk is full, the export currently looks as if it succeeded or only shows a raw exception, and the file can be left truncated. A failed write should be reported to the user as a clear, translated "file can't be written" error, so they know the PDF is incomplete. Cleanup must still happen either way.

Right now the export wraps dataOutputStream in a PrintWriter, calls getPDFWriter().write, then closes printWriter. A PrintWriter swallows its own IO errors, so a full disk during write or during the flush inside close never reaches the catch blocks. It only shows up through checkError. Even a real IOException that does get through only goes to Body.displayException, and that looks like an internal error rather than a failed save. After the try block, bswos.close() and ForMemory.garbageCollect() run unconditionally. That only works because every IOException is caught and displayed, not rethrown.

I will check printWriter.checkError() right after close and throw an IOException when it reports a failure. That way swallowed errors and direct IOExceptions take one path. In the IOException catch I rethrow as a TranslatedRuntimeException using FileCantBeWrittenTranslation.INSTANCE, so the user sees a localized message. I still need to confirm what the two boolean flags mean in that constructor. I leave UnsupportedEncodingException as it is. It is a subclass of IOException, so its catch has to stay first.

Because I now rethrow, the cleanup has to move into a finally block, or bswos would leak on failure. Calling close on bswos after printWriter has already closed it is probably harmless, but that needs a look. A test should simulate a writer whose stream fails, with checkError true. It should assert that the translated exception is thrown and that bswos is still closed.